The zip-and-cleanup code in PickFindAll stores the archive path in a local variable called `build01`, which says nothing about what it holds. The same code appears twice: once where the user's folder is zipped and once where the zip is deleted. A reader has to trace the path string to see that it is MyZip.zip. The name should say that it is the zip file. Behaviour must not change.

In both places, `build01` is a File that points to MyZip.zip in the app's external Downloads directory. In the first block it goes through `String.valueOf` as the destination argument of `zipManager.zip(srcFiles, ...)`. In the second block it is checked with `exists()` and deleted, just before the wider cleanup of the Downloads directory. The name is unclear and gives no hint of this purpose. That matters here because `rootFolder` sits right next to it in the cleanup block, and it is easy to mix up which File is being deleted. I'm renaming it to `zipFile` in both scopes. These are separate local declarations, so each block changes on its own and nothing outside the method refers to them.

I'm only renaming. I won't pull the repeated path expression into a shared helper or constant. That would widen the change, and I want this to stay a pure readability fix that matches similar renames elsewhere (`abc` → `userFolderPath`, `TestInput` → `packageInput`). The path string, the `exists()` check and the zip call stay as they are. There are no edge cases, and no new test is needed beyond confirming it compiles and that zipping and cleanup still produce and remove MyZip.zip as before.